In the system message list, scrolling to the end twice before the next page arrives adds that page's rows twice. A refresh overtaking an older page request can also mix stale rows into the new list. Each page should land in the list at most once.

Right now history() in HomeMsgSystemActivity sends pageNum with type 5. In onSuccess it accepts any non-null HistoryMessage. When pageNum is 0 it clears listEntities and reads totalPage. Otherwise it appends. The callback checks pageNum when the reply arrives, not the page the request asked for. So if the same page is asked for twice, both replies are appended. A reply for a later page that comes back after a pull-to-refresh has set pageNum to 0 is treated as if it were the current page. I'll capture pageNum in a final local when the request is sent. Then onSuccess drops any reply whose page no longer equals pageNum. This probably relies on pageNum advancing only after a reply is consumed, which still needs a check in the load-more and refresh code.

I'm not blocking duplicate requests at send time. A stale reply from before a refresh would still get through, and comparing pages covers both cases with one condition. The Comments, Share and Like activities use the same pattern, so they get the same guard. The test for the Like list triggers load-more twice from the idle scroll state. After settling, the adapter should count the 12 rows exactly once. A similar test for the system list would be worth adding.